The comment adapter decides whether a comment is the user's own by matching the "own" value against a bare "1" string. The same kind of bare string is scattered across activities. Centralise it with the app's other shared values, so the meaning stays consistent and changes happen in one place.

In AdapterComments, the "own" column of each comment row is compared case-insensitively with the string "1". A match gives the container the report_comment_bg_color_own background, and any other value gets report_comment_color. The problem is the magic literal. Other screens are moving their permission strings, resource keys and preference keys into ConstantsApplication and ConstantsSharedPrefs. This adapter should use the same shared constant, so the ownership marker has one definition rather than drifting between copies.

I will add a COMMENT_IS_OWNER value to ConstantsApplication. It has to hold exactly "1" so that behaviour does not change, and equalsIgnoreCase stays as it is. If "own" can be null, the call still throws exactly as it does now. I am not fixing that here, though it deserves a look. A test should check that a cursor row with own "1" gets the own-comment colour and that "0" or any other value gets the default.